The email registration screen works, but its code is misleading. The listener on the "log in" link is named as if it signs the user up. A local variable reuses the exact name of the registration task class. The birth year check converts a value to a string when it probably already is one. I want these cleaned up without changing what the user sees, so the next person isn't misled.

`RegisterEmail` wires `tvLogIn` to a listener called `clickSignUp`. That listener closes the Facebook session and shows `LoginWithFacebook`, so the name contradicts what it does. I'm renaming it `clickLogIn` and updating the one place in `clickUI` that uses it. In `clickRegister`, the local is declared as `ATRegister ATRegister`, which shadows the class name and makes the `execute` call read like a static call. A lowerCamel `atRegister` fixes that with no effect on behaviour. The `execute` call keeps the same endpoint argument.

The birth year check calls `toString()` on `Variables.getgBirth()` before `Integer.parseInt`. Since I'm dropping that call, `getgBirth` probably already returns a String, which I should confirm. One thing to check is null. Before, `toString()` on a null value would throw a NullPointerException. Now `parseInt` would throw a NumberFormatException instead. The earlier branches of that check still need a look to see whether null can reach this point. The accepted range stays from the current year minus 100 up to the current year, inclusive.

In `ATRegister` itself, the temporary `json` variable adds nothing, so `doInBackground` can return the `InquiryToServerPost` result directly. Tests should pin three things. Tapping the login link should still close the session and navigate. Registration should still run only after `CheckPutData` passes. The birth year bounds should hold at both ends.